The PDF list screen is not working: the adapter never tells the list how many rows it has or how to build and fill them, so files do not appear and cannot be opened. Each row should show its file name with the item's title highlighted and open the file on a tap.

Right now PdfListAdapter has an overridden method with the unclear name `a()` that returns pdfs.size(). Nothing provides the real row count, and the adapter neither creates nor binds view holders. RecyclerView therefore has nothing to draw. The viewer listeners in this package have the same problem: they implement interfaces with unclear names and have no callback bodies. I am fixing them together so the package builds against the real pdfviewer and SearchView interfaces, and the query listener gets separate submit and change methods.

In the adapter I am turning the count into getItemCount over the shared pdfs list. As the comment notes, the list only changes on screen after a notify. onCreateViewHolder inflates R.layout.item_pdf with attachToRoot false, so RecyclerView handles attaching the view. onBindViewHolder looks up the PdfItem at the position. It sets the title through Html.fromHtml on highlight(item.title, item.getFileName()) and sets an OpenPdfClickListener carrying item.path on the card. I still need to check how highlight treats file names that contain characters like `<` or `&`, because those would be read as markup. A test should confirm that the count tracks the list size, that a bound row shows the file name, and that tapping the card opens the item's path.